The generated builder classes for the system configuration messages in com.peldavik.proto do not compile. They import and refer to protobuf's nested types in a form that Java source does not accept, such as Descriptors$Descriptor and GeneratedMessageV3$Builder, so javac cannot resolve them. Every module that depends on these builders is blocked. The builders should compile cleanly against the protobuf runtime and keep their current behaviour: the same descriptors, field accessor table, parent wiring and reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. Class names and public signatures should otherwise stay as they are.

The FstrimPolicy builder imports protobuf's nested types by their binary names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the parent constructor and in the reflective overrides. In Java source a nested class is named Outer.Inner. The `$` form only exists in class files, so javac treats each of these imports as an unknown top-level class and the file fails to build. The sibling builders for RecodePolicy, RebalanceDataPolicy and SystemConfiguration have the same problem.

I plan to import the enclosing types, Descriptors and GeneratedMessageV3, and qualify each use with a dot: Descriptors.Descriptor, Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. Another way would be to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and use the bare simple name. That breaks down in the SystemConfiguration builder, which also needs AbstractMessageLite's nested Builder. Two single-type imports both named Builder would collide. Qualifying through the outer class avoids the clash and keeps every file in the same style. It also makes clear at each use whether a Builder belongs to GeneratedMessageV3 or to AbstractMessageLite.

The project's own classes, such as GLOBALCONFIGURATION$SystemConfiguration$FstrimPolicy$Builder and GLOBALCONFIGURATION$SystemConfiguration$FstrimPolicyOrBuilder, also contain `$`. I am leaving those alone. Why they are named that way is unclear to me, but `$` is legal in an identifier, and they are declared as real top-level classes in this package, so they resolve. Other code refers to them by those names, so renaming them would spread much further than this fix needs to. Only references to protobuf's nested types are wrong.

The changes are confined to type names, so behaviour should not change. getDescriptor and getDescriptorForType still return the same static descriptor from GLOBALCONFIGURATION. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized on the same table. The parent constructor still calls super(parent) and then maybeForceBuilderInitialization(). The reflective overrides still just cast the result of super to the concrete builder type.

One difference to keep: the FstrimPolicy builder extends the generic GeneratedMessageV3.Builder parameterised with itself, while the RecodePolicy and RebalanceDataPolicy builders extend the raw type. I am not going to unify that here. I will also keep the @java.lang.Override annotations where they already exist.

Beyond the parts I am editing, I still need to check the rest of each builder. Method bodies such as mergeFrom, which takes a CodedInputStream and an ExtensionRegistryLite, may still use a `$`-qualified protobuf type. The other builders in the package, and probably the message classes themselves, need the same treatment. After the import changes, any import that is no longer used should be dropped. The real test is that the whole package compiles against the protobuf runtime. A small round-trip test would then pin down that nothing else moved. It would build each policy message, set fields both directly and through setField with a FieldDescriptor from getDescriptor(), and check that the built message and its descriptor match what the class reports.